Ad adapters that never get used or cached are leaking. When the cache pool takes out an entry that has gone past its timeout, when caching is turned off by a zero or negative cache limit, or when a platform is barred from the pool, the adapter is simply dropped. Its resources are never released. Every adapter the pool discards should be cleaned up.

Today the cache pool in AdCachePool drops adapters in three places without releasing them. When it pulls cached entries, an expired adapter still goes into useList so it leaves the pool, but it is not put into liveAdapterList, and nothing else touches it. When UbixDefaultConstants.cacheLimitCount is zero or less, the method returns early and the incoming entities are just ignored. When an adapter's platformId is in request.responseAdBean.noSupportSet, the loop does `continue` and skips that entry. In each case the adapter's SDK-side objects and listeners probably stay alive. I'll call the adapter's existing destory() method (the spelling is odd, but that is the name) at each of those points.

In the expiry branch, destroying in the else arm is right, because useList only drives removal from the pool. I need to check that nothing later uses useList entries as live ads. The early return needs a null guard on entities. A test should confirm that destory() runs exactly once for expired, limit-disabled and unsupported-platform adapters, and never for adapters kept or handed back as live.